The detail-page binding class has leftover clutter: an unused local in executeBindings and a roundabout null check in the click callback. Readers and lint stumble over this. I want it tidied so it reads plainly, with no change in what a click does.

In executeBindings, the local `view` copied from mView is never used. The only real work there is attaching the listener when dirty flag 0x2 is set, and that does not depend on it. In _internalCallbackOnClick, a boolean viewJavaLangObjectNull is set to false, reassigned to `view != null`, and then tested. That is one condition spread over three statements, and the name reads as the opposite of what it holds.

I'm dropping the dead local and testing `view != null` directly. The behaviour must stay as it is. mView is still read at click time, so a later setView takes effect without a rebind. A click with no view set still does nothing. Setting only flag 0x1 still does not reattach the listener. The same cleanup fits the nearby spots: the temp in convertBrIdToString, and the Serializable casts before withSerializable together with their unused imports. Dropping those casts compiles only if getData already returns a Serializable type, so that probably needs a compile check. A test should confirm that finish() is called once a view is set and that a click before then is harmless.